The gradient overlay on the activity card is written with opaque helper references whose purpose is unclear, so anyone reading it cannot easily tell that it paints a top-to-bottom scrim in a plain rectangle. Make this code use the standard Compose brush and shape APIs so the intent is obvious and easier to maintain, while the card looks exactly as before.

In ActivityCardContent, the overlay Box builds its brush with r0_2.a(s0_2.Companion, …) and its shape with o3_2.getRectangleShape(), then passes both to background on the matchParentSize modifier. The comment says the overlay is transparent at the top and darkens toward the bottom. The two colour stops are a transparent colour and a dark colour at 0.6 alpha, so r0_2.a with the s0_2 companion is probably the vertical gradient factory, and getRectangleShape the plain rectangle shape. The problem is readability, not behaviour: the names are unclear and hide what the scrim is.

I plan to call Brush.verticalGradient with the same colour list and to pass RectangleShape directly. The stops, the alpha of 1.0F, the fill modifier and the Box order stay the same. That order matters because moving the Box before the image would hide the gradient. I swap the three imports for Brush and RectangleShape, and I still need to check that nothing else in the file uses o3_2, r0_2 or s0_2. A screenshot test should confirm the card shows a full-bleed rectangular scrim over the image, with no rounded corners, that is transparent at the top and darkens toward the bottom.